Sending Wi-Fi credentials to a device fails when the SSID or password contains characters like &, #, + or a space. The values get split or mangled in the request query string, so the device receives the wrong credentials and provisioning breaks. Such values should arrive intact.

Right now sendWifiDeviceMsg builds the query string by hand. It loops over the params map and appends key=value& for each entry, with the raw values. An SSID with an & starts a new parameter. A # cuts the rest off as a fragment. A + or a space probably gets decoded as something else on the device side. Encoding each value with URLEncoder.encode in UTF-8 fixes this at the one place values go into the string. I don't switch to OkHttp's HttpUrl builder because the manual loop is small and the change stays local. The keys are fixed literals such as "Password", so I only encode the values. URLEncoder turns a space into +, which form-style decoding on the device should accept. I still need to confirm that the device firmware decodes this way. The encode call throws a checked exception, so I need to check that the surrounding try covers it.

Separately, on the non-success branch the response is never closed before the retry with sleep, which probably leaks a connection on each retry. I close rep there first. A test should send an SSID and password with &, #, + and spaces and check that the request URL carries the encoded values.